The clock-in screen and its helpers carry needless clutter: history loaders build an empty list only to throw it away, a work-code lookup casts a record that probably needs no cast, and temporaries exist only to be returned. Tidy this without changing behaviour.

In ClockInActivity, loadHistory allocates a new ArrayList, then overwrites it with the result of database.getHistory(writableDb, userId). The first allocation is dead. Whatever getHistory returns, including null if it ever does, is what the method already returns, so returning the call directly keeps behaviour identical. The work-code branch casts records.get(workCodePosition) to WorkCode and keeps it in a local just to read getCode(). Dropping the cast only compiles if records is already declared with WorkCode elements. I need to check that declaration first; if it is raw, I keep the cast.

The same dead-allocation pattern sits in queryHistory in the history and offline screens, and SyncTask and ClockInSubmitTask have single-use locals, so I clean those alike. In ClockTickRunnable, String.valueOf on a String is a no-op. None of this should change output, so the existing flows still need a quick check: history lists, the "0" workcode when workCodePosition is -1, and offline sync.